On the pickup-history order screen (MineOrderGo) there are three problems. First, when a load-more request fails, the page counter has already moved ahead, so that page is skipped on the next load-more. Second, the static instance keeps pointing at the screen after it has been destroyed. Third, when the user taps to call without the phone permission, the confirmation dialog stays open behind the permission prompt.

What I want: a failed page is requested again by the next load-more, the static reference no longer points at a dead screen, and the dialog closes while the permission is requested.

Today onLoad checks pageNumber against Integer.parseInt(pages). It increments pageNumber before calling getTakeHistoryList with a GET_LIST_MORE handler. The failure handler only stops the refresh and load-more spinners, so after one failure the counter stays advanced and the next load-more asks for the page after the one that was lost. I could increment only on success instead. But the request already takes pageNumber as an argument, and moving the increment would mean changes in more than one place. It is simpler to decrement pageNumber in the failure path when taskType is GET_LIST_MORE. A GET_LIST failure must leave the counter alone, because that path is a refresh and is not tied to the increment.

The static instance is set when the screen is created and never cleared, so it keeps the destroyed activity alive. I'll override onDestroy and null it out only when instance == this. That guard matters because a newer MineOrderGo may already have replaced the reference by the time the old one is destroyed. In the call flow, the missing-permission branch requests code 100 and returns before dismissing the dialog. I'll call common.dismiss() before that return. On a grant, callPhone runs again from onRequestPermissionsResult and opens a fresh dialog. The comments need updating to match.

OrderGo, Finish, Main and the other screens have the same patterns, so they should get the same treatment. Tests should pin down three things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves pageNumber unchanged. After destruction the instance is null, unless a newer screen has taken its place.